The UI tests, including the member points-exchange test, "click" by calling performClick on views. That calls the click listener directly and skips the path a real finger takes through the screen. A test can pass even when a user could not tap the button or row, for example because it is hidden, disabled, covered or not laid out. Every click these tests make should go the way a user's tap does, so a passing test means the flow really works by touch.

The exchange test runs the whole flow. It opens ActivityIntegralExchange with a member, clicks btn_add_goods and checks that ActivityIntegralGoodsList is started for a result. In the gift list it clicks the checkbox on the first row and then btn_send. It hands the result back and clicks btn_exchange. It then expects the "兑换成功" toast and the member's points to drop by 50. Each of these clicks is performClick, which runs the OnClickListener no matter whether a touch could reach the view. So the test proves the handlers work, but not that a user can trigger them. I am moving every click to one helper on StandInBackend, which the other UI tests are moving to as well. That keeps the rule of "tap like a user" in one place, instead of building touch events inline in each test.

The checkbox sits inside a RecyclerView row, so the row needs real bounds before a tap can land on it. This test already runs its own layout(list) before it reads the rows. I keep that step. The helper probably depends on it, so it needs a look if the tap misses. Apart from how clicks are made, the test should check the same things as before: the picker's class name, the "环保购物袋" row title, the success toast, and the balance from api/UserV2/Get being 50 lower after StandInBackend.idle(8).